Navigation code identifies containers with raw string literals such as "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_PROFILE", repeated across many view models. A typo compiles silently and then routes to the wrong stack or none. The container names should come from one shared, compiler-checked definition.

In OrdersViewModel, navigateToCatalog calls fullScreenRouter.newRootScreen with a HomeFragment built from the literal "CONTAINER_CATALOG". The same literals show up in CartViewModel, SignInViewModel, SignUpViewModel, EditPasswordViewModel and CatalogViewModel. They appear in equality checks against containerHead and in localCiceroneHolder.getCicerone lookups. Nothing ties these copies together, so a misspelling in any one is only caught at runtime.

I'll add string constants in a ContainerHead holder in presentation.base and use them everywhere. I'm keeping String instead of switching to an enum because HomeFragment, ProfileFragment, WebViewFragment and getCicerone already take strings, and containerHead is compared as a String. The values stay the same, so navigation behaviour doesn't change. Remaining literal uses elsewhere in the project still need a search. A test could assert that each constant equals its current literal, so saved state or arguments still resolve.